The EFA config picker screen does not compile. It still refers to names that the shared UI library and the app's navigation no longer provide: the navigator and item-padding composition locals, the top bar's modifier parameter, the editor route's argument, and the "add" string for the create button. Several other search screens have the same kind of drift. I want the picker to build again against the current APIs, with unchanged behaviour. The top bar should still offer back and create actions, and the list rows should keep their padding, so search flows can be built and used again.

The picker gets its navigator from localNavigator.current. Each PickerRow pads itself with localItemContentPadding.current. It passes the scaffold's top-bar modifier to PebbleTopBar under a parameter named backdrop. The add button opens Route.EFAConfigEditor(isSubPage = true), and its icon description uses R.string.action_add. None of these names match the current declarations. The composition locals are now capitalised LocalNavigator and LocalItemContentPadding. PebbleTopBar takes a plain modifier. The editor route's flag is fromSearch. The create label lives under action_create. The LazyColumn body probably calls items(...) over the config list without importing androidx.compose.foundation.lazy.items, so that import is missing as well.

I am aligning the call sites with the existing APIs, not adding aliases or keeping the old names alive. The other search screens are getting the same treatment. SearchTopBar moves to searchQuery, onSearchQueryChange and cancelText. ListOverlay moves to isEmpty, isLoaded, emptyMessage and a composable emptyIcon. WeaponTypeIcon moves to type. Keeping compatibility shims for one screen would split the codebase between two spellings. The route change also needs care, because it is not just a rename. Passing fromSearch = true should tell the editor that it was opened from the search flow, which is the case here. I still need to check what the editor does with that flag, such as its back behaviour, before relying on it. Swapping action_add for action_create changes the accessibility label text, so I will confirm that the string exists and reads sensibly.

No logic changes. The resolved-once strings, choose(), and the row click handling stay as they are. The main check is that the module compiles. Beyond that, a UI test should confirm three things: the create button's content description matches action_create, tapping it opens the editor route with fromSearch set, and rows still apply the item content padding.